In the variable editor, a namespace the user has set on an XML variable is wiped out whenever the button visibility is refreshed, even if the type has not changed. An existing namespace should be kept; it should only be cleared when the user actually changes the type.

Right now setButtonVisibility starts by calling nsDef.setString(null). When show is true it then always calls setNamespaceValue. So every call to this method, whatever triggers it, drops the namespace the user entered or the one already stored, and fills in a generated one. The reset only makes sense when typeDef changes, so a namespace from the old type does not carry over. It is wrong for any other caller, such as the initial population of the editor.

I'll move the clearing into processInputChange, in the typeDef branch, just before setButtonVisibility. Inside setButtonVisibility I'll only call setNamespaceValue when show is true and StringUtil.isEmpty(nsDef.getString()) is true. On a type change the field is already empty, so a default is still generated. An existing namespace now survives other refreshes. A test should check that an existing namespace is kept when visibility is recomputed without a type change. It should also check that switching the type clears the namespace and regenerates a default when the fields are shown.